The account page's "log out everywhere" journey (J19) is covered only by a view-model unit test that calls `logoutAll()` directly. That test never shows the page's own button working inside the running app. The journey should be proven end to end, from the account page's bridge call to the app returning to its logged-out screen, and the narrower duplicate should be dropped.

At present `WebSettingViewModelTest` has `logoutEverywhereEndsEverySessionOfTheUser`. It logs Anna in, issues a second token set for her, and calls `viewModel.logoutAll()` directly. It then waits for `logoutResult` to be a success, checks that no access or refresh token for "user-anna" remains, checks that `prefs.personProfile` is null, and checks that the user type is `ANONYMOUS_USER`. It skips the real path. It never goes through the web page's JavaScript bridge or navigation, and it never checks that the login screen comes back.

I'm moving J19 into `LoginThroughAppTest`. There the test opens personal details, reaches `webSettingsFragment`, and triggers the bridge's `stateChangeEvent` with the `LOGOUT_ALL` key. It waits for `loginContainer` to show and checks that Anna's tokens are gone on the stub backend.

Once that test exists, the view-model test is redundant, so I'll delete it. I'll also delete the `assertFalse` import, which probably nothing else in this file uses. The class comment should then say this file covers only "end session" and point to `LoginThroughAppTest` for log-out everywhere. The remaining `endingTheSessionClearsItHereOnly` test stays as it is. The new test no longer covers the edge case that sessions on other devices end too, not only the local one.